The order-list fragment sets view visibility with bare integers: 0, 4 and 8. You can't tell from reading which call shows a view, which hides it, and which hides it but keeps its space. That makes the footer, empty-state and payment-popup logic hard to review, and it invites mistakes like swapping INVISIBLE for GONE. I want every visibility call in this screen to say its intent by name. The behaviour on screen must stay the same. The same cleanup is being done in the related order and payment screens, and this one should match them.

Right now the fragment calls setVisibility with literal ints everywhere. It does this in the load-more footer's onSetNoMore, onLoadingMore and onLoadMoreComplete callbacks. It does it in the status switch that handles 125 and 200, and in the payment popup that shows or hides the deposit line and always hides the tip text. The values are 0, 4 and 8. In Android's View these mean VISIBLE, INVISIBLE and GONE. The code works, but a reader has to know those numbers by heart. The comments next to the calls carry the meaning, such as "INVISIBLE rather than GONE, so the empty view keeps its layout space", and the code itself does not.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. No wrapper helper is needed. The framework already names these states, and a helper would just add a layer that the sibling screens don't use. PayFailCarActivity and NewCarEditOrderActivity are getting the same direct-constant treatment, so sticking to the plain constants keeps the screens consistent.

The main risk is mapping a number to the wrong constant. The one spot that needs care is the 200 branch, where empty_layout uses 4. That must become INVISIBLE and not GONE, or the layout would reflow. The comment there says this on purpose, and it should still read correctly afterwards. Everything else is 0 or 8, and I need to keep the mirrored pairs intact. In the noMore case, the progress view becomes GONE and both no_more views become VISIBLE. The loading case is the exact reverse. The status text "已加载完毕" and "正在加载" stays untouched.

The popup line `new PopupWindow(contentView, -1, -2)` also holds magic numbers, for MATCH_PARENT and WRAP_CONTENT. It already has a comment explaining them, and this task is about visibility only, so I'm leaving it alone to keep the scope narrow. The same goes for the status codes 125, 144 and 200. Those are server-defined codes, not framework constants.

View is already used as a parameter type in these callbacks and in onSetNoMore, so it is probably already imported. I'll still let the compiler confirm that. Any other file in the project that still uses bare visibility ints is worth a later sweep, but that is outside this screen.

A test would not catch much here beyond what the compiler does. The useful thing to pin down is behaviour. After a status-200 response, empty_layout should report INVISIBLE and recycler_view VISIBLE. After status 125, empty_layout should be VISIBLE and recycler_view GONE. The footer in the noMore state should show the progress view GONE and both no_more views VISIBLE, with the loading state the reverse. The deposit line should be VISIBLE only when deposit is not blank, and the tip text should always be GONE. A Robolectric-style check of these states before and after would confirm nothing has shifted.